The Wi-Fi transfer server screen does not build or work against the real libraries it relies on. It calls the embedded HTTP server, view-binding, fragment and application helpers through names whose meaning is unclear and which do not match those libraries' public APIs. Its view-binding and click annotations also name no view, so the IP address, security code and start button are never wired up. The screen should compile against the published HTTP server, ButterKnife and support-library APIs and keep its current behaviour: serve the encrypted backup when the security code matches, and otherwise reply with the proper error status.

Today the server fragment's inner TransferHttpServer extends a class called a_2 and overrides a method a(a_2.l). Inside it reads the request path with session.f(), builds replies with a(a_2.n.c_2.OK, ...) and gets status text from status.a(). The rest of the fragment follows the same pattern: p().f() for the fragment manager, o() for the context, dialog.a(this, ...), server.b() and server.c() to start and stop, ButterKnife.a(this, view), and PasswordApplication.getInstance2(). None of these names tells me which real API is meant, and they do not resolve against the NanoHTTPD, ButterKnife or support-library classes the project should depend on. Worse, @BindView and @OnClick carry no resource ids, so even if it compiled, the three views and the click handler would never bind.

The cause is that the code was written against names that are not the libraries' public surface. So I am mapping each call to its documented counterpart by following what it does. The base class becomes NanoHTTPD, with the handler as serve(IHTTPSession) and the path read through getUri(). Replies use newFixedLengthResponse with Response.Status, and the error text comes from getDescription(). Start and stop become start() and stop(). The fragment helpers become getActivity().getSupportFragmentManager(), getContext() and setTargetFragment. Binding uses ButterKnife.bind, and the application singleton is reached through getInstance(), which the settings fragment also uses. Keeping @Override on serve matters, because it makes the compiler confirm that the method really overrides the library hook and is not just a stray overload.

I am choosing this over two shortcuts the code hints at. One is a thin adapter layer that keeps the short names alive. The other is dropping ButterKnife for findViewById. An adapter would preserve names nobody can read. Dropping ButterKnife would make this fragment differ from the client and option fragments, which keep using @BindView and @OnClick with explicit ids. So the views get R.id.ip_address, R.id.security_code and R.id.start_server, and the click handler gets R.id.start_server. I still need to check that the fragment_wifi_transfer_server layout declares those ids.

The behaviour has to stay identical. A request whose URI ends with securityCode builds the backup JSON and encrypts it with PassphraseCipher when it is non-empty. It then returns OK as text/plain, using an empty body when the string is null. Any exception gives INTERNAL_ERROR with that status's description. Any other URI gives UNAUTHORIZED with its description. The finally block still posts back to the main handler, and onServerRequestFinished dismisses the progress dialog and regenerates the code only on success. The client fragment compares networkResponse.statusCode against Status.UNAUTHORIZED and INTERNAL_ERROR via getRequestStatus(), so the server's status codes must line up with those checks.

The same renaming runs through the client, option and settings fragments. The client moves to Volley's real error classes and onErrorResponse/onResponse. The option fragment moves to getContext and getActivity. The settings fragment moves to AsyncJob's builder API. The build probably needs NanoHTTPD declared as a dependency, and I should check that PasswordApplication.getInstance and ProgressDialogFragment's methods have the signatures used here. One thing to keep an eye on: getActivity() inside onServerRequestFinished could be null if the fragment has detached. onPause stops the server, but a callback already posted to the handler may still run.

A test should pin down a few things. A GET whose path ends with the current code returns 200 text/plain with a non-empty encrypted body. A wrong code returns 401 with the status description. A forced failure while building the backup returns 500. start and stop toggle the server and the button text, and after onCreateView the bound views are non-null.